SSO login from the SSO login screen does not work reliably. The identity URL passed to the browser has a malformed query string, so the device type is not read as its own parameter. The fragment is also closed before the browser is launched. Users should land on a correctly built SSO page, with the screen going away only after that.

In the success callback, after hiding the progress, the code calls activity?.onBackPressed() first and only then reads ssoUrl from mSSOLoginAuthenticateResponseModel.result. If it is present, it calls startActivity with the "identityUrl" extra. Popping first means startActivity runs from a fragment that may already be detaching. That probably risks a crash or a silently dropped launch. The URL is also built as "$ssoUrl?og=mobile?devicetype=…". The second "?" makes devicetype part of the og value rather than a separate parameter.

I'll put onBackPressed() after the ssoUrl block so the browser opens first, and update the comment to match. When ssoUrl is null the user is still sent back, as before. I'll change the second separator to "&". A test should pin down the exact extra string and check that the activity launches before the back navigation. It should also check the null-ssoUrl case only navigates back. If ssoUrl ever arrives with its own query string, the leading "?" would still be wrong, and that needs a look.